In SegmentCursor.advance, a few locals use snake_case or terse names: udx, return_arg, last_idx. The rest of the class uses camelCase with descriptive names, so the method reads inconsistently and it takes a moment to tell what each value holds. These locals should be renamed to match the class's style. The method's behaviour, including what it returns and when, must not change.

Right now advance computes the signed step as udx from units, direction and remaining. It returns null if that is zero, then moves position and clamps it to totalLength or -1. It keeps the listener's latest return value in return_arg. Using last_idx as the final segment index for the current direction, it walks across the segment boundaries that were passed. The names are the issue. udx tells me nothing. return_arg suggests a parameter, but it is a result being built up. last_idx breaks the camelCase used by segmentIndex, segmentCount and the other fields. I'll rename them to shift, result and lastIndex, because those describe what each one holds. I'm leaving the loop and the clamping alone so this stays a pure rename and is easy to review.

I need each new name to replace every use of the old one, or the method won't compile. That means the zero check, the position update, the listener assignment, the early return on the looping path, the end-of-sequence comparison, and the final return. I also need to check that none of the new names shadows a field. The fields I can see include position, direction, remaining and segmentIndex, and none of them is called shift, result or lastIndex, but the class is worth a quick look. These are method locals, so no callers change. The existing tests for advance should pass unchanged: zero units returns null, clamping at both ends, crossing several segments in one call, and looping restarting with the listener's value returned.